SwitchableCallback cannot be handed anywhere an arrange-list callback is expected, so batches of arranged items cannot be routed through it. It should accept a batch from the arrange list and handle it exactly as it already handles lists through its existing run path, so arrange-list producers can share the same dispatching callback instead of needing a separate one.

SwitchableCallback already implements many callback interfaces and dispatches on `kind`. Its `run` method takes a mutable list and, by default, saves it through the album DAO. The arrange-list callback interface is now `callback.ArrangeListCallback`, and its method is `onBatch` with a `List<*>`. It no longer takes typed strings, as MediaListFiller's move to `filterIsInstance<String>` suggests. I add that interface to the class and implement `onBatch` by copying the batch into a mutable list and delegating to `run`. That keeps one code path rather than a second switch on `kind`. The copy matters because `run` needs a mutable list and callers may pass read-only ones.

The `StringConcat` import also moves from `util` to `text`, probably because the class moved to a new package. Edge cases are an empty batch and a batch holding types that `run` does not expect for the given `kind`. A test should check that `onBatch` behaves the same as calling `run` with the same items for each `kind`.